The generic location filter view has no unit test for two behaviours we rely on. First, a sub-filter that has a value but no display name should still appear as a selectable checkbox row. Second, pausing the view should publish the ticked value so the search picks it up. If either breaks, users would lose neighborhood choices without any error. I want a Robolectric test in the UI library view tests that builds a small location filter, ticks the row, pauses the view and checks what is published.

The existing tests in this class cover the filter tree adapter, min/max and stepper cells, and list sections. Nothing exercises `GenericLocationFilterView`. That view is set up through `initOptions` with a parent `Filter` and its sub-filters, seeded with `setSelection`, and rendered with `createView` on an Anko context. It publishes its state through `getCleared()`, probably when `onPause` runs. Rows whose `Filter` has no `displayName` are an easy case to regress, for example if label handling ever starts skipping blank names. The publish-on-pause path is also easy to break silently. Since no production code changes here, the goal is to pin the current behaviour, not to fix it.

I'll build a real activity with Robolectric so the Anko DSL can inflate real views. The parent is a "Location" filter with two sub-filters. The first has `searchQueryKey` "neighborhoods" and value "ues" but no name. The second has key "zip" and no value. Collecting every `CompassCheckBox` with the testing `all` helper and calling `single()` checks two things at once. The nameless-but-valued row is rendered, and the valueless "zip" entry does not produce a checkbox. If I assert on the checkbox text instead, the test would tie itself to label formatting, which is not what matters here.

After clicking that checkbox, I call `onPause` and read `getCleared().value` as `FilterSelections`. The test checks that `nestedSelections["neighborhoods"]` holds exactly ["ues"] under the empty-string group key. That key is probably what the view uses when there is no grouping. I'll confirm it against the implementation before I rely on it. The new imports are `AnkoContext`, `CompassCheckBox`, the view class, the `all` helper and `FilterSelections`.